The project list presenter no longer lines up with the list screen's contracts. Search text arrives through a method called showMessage, the "project deleted" snackbar hangs off showCreateProject, refresh is not the swipe-to-refresh callback, there is no resume hook, and the filter, assigned-scope and status handlers go by view-style names with older parameter types. The screen should be able to forward user events (pull-to-refresh, resume, search, filter, assignment scope, sort, delete, status pick) to the presenter under clear event names, so the list screen builds and each event still drives the same loading behaviour.

Today ProjectListPresenter implements ProjectListView through names that describe view output rather than user input. refresh() forces a fetch. showMessage(s) pushes a search query into searchQuerySubject. setFilter and setFilterAssigned persist a choice and force a reload. setSorting persists the sort and relies on the live stream to pick it up. showCreateProject shows the delete-success snackbar with a null action. showProjectDetails takes a Project.ItemStatus. fetchProjects is an override, so callers outside reach the fetch entry point directly. On the screen side, observeFilter calls showFilterSelection, observeFilterAssigned calls showFilterAssigned, and attach uses attachProgressManager.

The contracts have moved to event-style callbacks. ProjectListView now declares onFilterChanged, onAssignedFilterChanged, onSearchChanged, onSortingSelected, onResume(forceRefresh), onProjectDeleted and onStatusSelected(Project.ProjectStatus). It extends ProjectListListener and SwipeRefreshLayout.OnRefreshListener, so onRefresh is required. ProjectsScreen now has showFilter(ProjectStatus) and showFilterSelection(QueryScope), so the meaning of showFilterSelection changes. The presenter no longer compiles against either contract. It also carries misleading names, such as a snackbar method called showCreateProject.

I'll rename the presenter's overrides to match and keep their bodies as they are. I could keep fetchProjects public and have the screen call it on resume. Instead I'll make it private and add onResume(forceRefresh) delegating to it. That keeps one entry point guarded by the "dispose any live projectsDisposable first" check, so the screen can only start a fetch through named events. onRefresh stays a forced fetch. onSearchChanged still only feeds the relay, and the existing comment about filtering without a new fetch holds. The comment in onAssignedFilterChanged that points at setFilter should now name onFilterChanged.

Several dependencies need adjusting too. The scheduler parameter is typed DateRange even though it is used as a scheduler source, so it becomes SchedulerProvider. The error presenter parameter becomes RefreshErrorMessage, which I still assign to the private ErrorPresenter<ErrorDetailsView> field. That assignment only compiles if RefreshErrorMessage is such a presenter, which I need to confirm. The base class moves from BasePresenter3 to BasePresenter. ProjectListView itself still extends BasePresenter3<ProjectsScreen>, though, and that needs a look so the class and interface agree. The progress-manager hand-off becomes view.onSuccess(progressManager). The name is unclear for that purpose, and I should check which screen method actually accepts an ItemAdapter. The snackbar action changes from null to SnackbarHandler.SnackbarAction.NONE, which is probably what the message type now expects.

The observers need care. The filter stream must go to showFilter and the assigned-scope stream to showFilterSelection. Keeping the old pairing would pass a QueryScope where a ProjectStatus is expected, or the reverse. onStatusSelected takes Project.ProjectStatus, which matches showStatus. The interface doc says this opens the add-project screen, but the presenter only calls view.showStatus, so what the screen does with it is up to the screen. onResume(false) must not bypass the dispose guard, or two combineLatest streams could end up pushing to the view.

Callers also need updating: the fragment or activity that invoked refresh, showMessage, setFilter and fetchProjects, and whatever DI wiring builds this presenter with the new parameter types. Tests should pin down several behaviours. onRefresh and onFilterChanged force a fetch. onSearchChanged only emits into the relay. onSortingSelected persists without refetching. onAssignedFilterChanged persists and refetches. Repeated onResume calls leave a single live fetch. onProjectDeleted shows the delete-success message with SnackbarAction.NONE. Each preference stream reaches the matching screen method.